On the car message settings screen, toggling message push, alarm notification or ring sometimes does nothing: when the update request can't be sent, the loading indicator stays up and the switch keeps its new position even though nothing was saved. The screen should clear the loading state and put the switch back so it reflects the real setting.

Each of the three update methods builds an info object and enqueues appPushUpdate with its callback (MessagePushCallback, AlarmNotifyCallback, RingCallback), but only inside an if block. When that guard fails, the method just returns. By then the progress indicator has probably already been shown and the switch has already flipped from the user's tap. No callback ever runs to hide the progress or roll the switch back, so the UI is left spinning and showing a state the server never received.

I'll add an else branch to each of the three methods. It calls hideProgress() and then setSwitchChecked with the inverse of the switch's current checked state: scMessagePush, scAlarmNotification or scRing. That reverts the tap. It fits the existing helpers rather than needing a new path. I should confirm that setSwitchChecked changes the switch without re-firing its change listener, or the revert could start another update. A test should cover all three switches with the guard failing, and check that the progress is hidden and each switch returns to its previous value.